Every native ad loader in the app registers its "ad loaded" callback through a class called `h9`. That name says nothing about its role. Readers of `FavoriteViewHolder` and the other ad-loading screens can't tell what is passed to `W2`. The class should have a descriptive name everywhere it is used, with behavior unchanged.

In `FavoriteViewHolder`, the native ad setup builds a `NativeLoaderBuilder` and calls `W2` with `new h9(nativeAdCallback, 1)`. A `RemoteException` there is only logged via `AdLog.warn`, and loading still goes ahead. The same pattern, `h9` wrapping a binder or listener with the argument 1, appears in `VoiceTranslator`, `HistoryViewHolder`, `MainActivity`, `OfflineChatTranslator`, `ChatTranslator` and `OfflineVoiceTranslator`. The class name is opaque. It appears to wrap a native ad loaded callback for the loader. What the second argument 1 selects is unclear, so I leave it as is.

I am renaming the class to `NativeAdLoadedListenerWrapper`. This is a pure rename: the same constructor arguments, the same call site and the same exception handling. Adding a wrapper or alias would leave two names for one thing. Every import and constructor call has to change in the same step, including the Kotlin `MainActivity`, and probably the class's own file and any other references I still need to check. A clean build is the real test. Ads should still load and bind as before on each screen.